When reading the device's unique DRM ID fails, the MediaDrm object that was opened for the read is never released, so native DRM resources leak. The object should be released no matter whether the property read succeeds or throws.

DeviceMediaIdProvider builds a MediaDrm instance, calls getPropertyByteArray with PROPERTY_DEVICE_UNIQUE_ID, and only afterwards releases it, before moving on to hash the bytes with MessageDigest. If getPropertyByteArray throws, as it can on devices whose DRM plugin does not expose that property, control skips the release entirely. The branches under the SDK_INT >= P check both call media.release(), so the version split makes no practical difference here, but neither one runs on the failure path.

I want to wrap the read in try with the release in a finally block, keeping the existing version check unchanged inside it. That keeps the bytes assigned from the expression and lets the exception propagate to whatever handles it now. Moving the release into a catch block would swallow or duplicate handling, and Kotlin's use isn't straightforward because close() only exists from P onward. A test should make the property read throw and check that release still happens exactly once, and that on success the hash path behaves as before.